The vendor access layer in the agent has moved to a new home with renamed accessors. This wrapper still points at the old vendor class and its screen-reader query. It needs to use the relocated vendor API so it keeps compiling and keeps reporting screen-reader state correctly.

Today NewApiWrapper picks its screen-reader check by API level. When SDK_INT is above 29 it asks Vendor.getAccessibilityService().isScreenReaderEnabled(context), imported from the old vendor package. At 29 and below it falls back to VoiceAssistantUtils.isVoiceAssistantEnabled. The vendor entry point has been moved and renamed across the codebase. Its accessors now end in "Control" rather than "Service", so the property, UI and accessibility lookups all change name. Methods such as isInputMethodShown and getSystemFeatureLevel are renamed as well, so the old import will probably no longer resolve. I would rather switch to the new accessibility control, whose check is isEnabled, than keep a shim in the old package, because callers elsewhere are moving too.

The API split stays as it is: the `> 29` branch and the fallback branch do not change. A test should pin down that the vendor path is consulted only above API 29. It should also check that the result passes straight through from the new control's isEnabled. I still need to look at whether other users of the old accessibility service remain in files I haven't touched.